The preference-backed config classes (AdConfig, AccountConfig, AlbumConfig, AbTestConfig and others) all name their Context parameter `context1`, both in method signatures and in the Javadoc `@param` tags. The name is unclear, adds noise to every method, and makes these helpers read inconsistently with code that uses the usual `context`. The parameter should simply be called `context` everywhere in these classes, with the docs matching. Behaviour must stay exactly as it is, and existing callers must keep working. The point is readability and consistency, not a functional fix.

In AdConfig, every public static accessor takes a `Context context1`. Examples are setShowLaunchAd, setFilterCenterJson, setLaunchAdMd5, setSpreadJson, their getters, setTopBannerJson, the last-ad-duration pair, getVideoDownList, addVideoDown, clearAds, reset, setAdConfig and setEnabled. Most of them return early when `context1` is null. After that check they call the private synchronized getPreferences, which lazily builds the single AdConfig instance from whichever context arrives first. The Javadoc on each method documents the parameter as `context1`. The trailing numeral carries no meaning I can see. It is also repeated across the sibling config classes: AccountConfig, AlbumConfig, AbTestConfig's getInstance, and others.

What I want is purely a rename, from `context1` to `context`, in signatures, bodies and `@param` tags. I am deliberately not touching logic in this pass. The null guards stay as written. The defaults stay the same: "" for the string getters, true for isShowLaunchAd's stored value, 0 for getLastAdDuration, null for the video list read. The lazy-instance code in getPreferences and the set of keys that clearAds resets also stay as they are. Mixing behaviour changes into a mechanical rename would make the change much harder to review. Any of those concerns deserves its own focused change.

I am doing it by hand across all the config classes rather than only in AdConfig, or only where I happen to be editing. Half-renamed classes would leave exactly the inconsistency I am trying to remove. Since the name lives only in the parameter lists, an IDE rename-parameter refactor per method is the reliable tool. It catches every use inside the body, including the pass-through calls in clearAds, reset, setEnabled and addVideoDown. I also have to update the `@param context1` Javadoc lines by hand if the refactor does not. The description columns after `@param` for the second parameters will then be off by one space. That is cosmetic and I am not going to realign them.

The main edge case is shadowing. If PreferenceUtil or any of these classes has a static field named `context`, the new parameter name would hide it. Any body that meant the field would silently start using the argument. Before renaming, I should check the superclass and each config class for such a field. Every reference in these method bodies today is to the parameter, so the meaning should not shift. A second, subtler question is Kotlin callers. Java parameter names are not part of the binary signature, so Java callers are unaffected. And Kotlin code cannot call these Java statics with named arguments, like `context1 = ...`, so it is unaffected too. Reflection that looks up parameter names is unlikely but also worth a quick grep.

Beyond the four classes I am editing together, there are probably more PreferenceUtil subclasses with the same pattern. I want to sweep them all in this change so that searching for `context1` afterwards comes back empty in the config package. The other comments explaining existing behaviour stay untouched. Those are the notes about the first caller's context being kept, the null-context return values, and the unsynchronized read-modify-write in addVideoDown.

For testing, the key guarantee is that nothing observable changes. The build must compile, including any Kotlin modules. Existing tests around these configs should pass unmodified. If there are no tests, a few cheap ones would pin current behaviour and guard future refactors. They would check that a null context yields "" from getSpreadJson and getFilterCenterJson, false from isShowLaunchAd, and 0 from getLastAdDuration. They would also check that a set followed by a get round-trips for a launch-ad md5 and a top-banner JSON, and that clearAds empties the spread and top-banner values but leaves the filter-center JSON intact.